The app-usage tracker decides from a delayed check whether the app has gone to the background, and then records the session length. That check reads and writes the foreground and paused state without coordinating with the lifecycle callbacks that change the same state. An interleaved pause, resume or check could therefore record a wrong or duplicate session total. The state changes and the end-of-session check need to be consistent with each other, so each session's time is recorded correctly.

Today `onActivityPaused` sets `mPaused`, cancels any pending `check`, and posts a new runnable with `CHECK_DELAY`. When that runnable runs, it tests `mIsForeground && mPaused`, clears `mIsForeground`, computes whole seconds since `sStartSessionTime`, and calls `AppUsageDetail.insertOrUpdate`. `onActivityResumed` clears `mPaused` and flips `mIsForeground` to true, noting whether it was in the background. None of this is guarded. The check-then-set on `mIsForeground` and `mPaused` can interleave with a resume touching the same fields, so a resume could land between the test and the write. Both callbacks and the runnable probably run on the main looper, but nothing enforces that, and the `check` field is also reassigned across calls.

The smallest consistent fix is to make both lifecycle methods `synchronized` on the tracker instance and wrap the runnable body in `synchronized (tracker)`. That way all three share one monitor. I keep the database insert inside the lock so the state flip and the recorded total stay atomic. This costs some lock hold time but avoids double counting. Using volatile fields instead would not make the compound test-and-clear atomic. The rest of `onActivityResumed` probably reads `sStartSessionTime` and needs to stay inside the same lock, which it does once the method is synchronized. A test should pin down that one pause followed by the delayed check records a single total. It should also show that a resume arriving before the check fires records nothing.